The review-exam-paper screen no longer builds. Its imports still point at old locations: the recycler adapter base class, the refresh layout classes, the class-selection item binding, and the density, URI and toast helpers. Several calls on the refresh layout and on the alert dialog builder also use unclear single-letter method names that the current libraries do not provide. The screen should compile against the shared common module and the current SmartRefreshLayout packages. Its behaviour must stay the same: pull to refresh without load-more, the refresh ending once students arrive, the class picker, and the confirm dialog.

Right now ReviewExamPaperActivity imports BaseRecyclerAdapter from com.base. It takes SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and DensityUtil, UriHelper and ToastHelper from the bare util and hint packages. The class picker's ClassSelectAdapter casts its holder binding to PopwindowsItemSelectLayoutBinding. On top of that, the code calls smartRefreshLayout.z(false) during setup and smartRefreshLayout.k() in onStudentsLoaded. In openDialog it calls K, n, C, s and O on an AlertDialog.Builder. Those short names are not part of the public APIs we build against, so the file fails to compile. The imports point at packages and classes that are no longer where the rest of the project expects them.

The intent of each opaque call is clear from where it sits. z(false) comes right after the refresh listener is set on a screen that never pages, so it is setEnableLoadMore(false). k() is the first thing done when the student list arrives, so it is finishRefresh(). In openDialog the sequence is a title of "提示", the message text, a "确定" button whose handler may open GPS settings, a "取消" button that just dismisses, and then the final call. That maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the button roles as they are: confirm stays positive and cancel stays negative. The sibling screens take the same approach, ExamListActitivy with finishRefresh and setEnableLoadMore(false), and ExamListFragment with create().show().

For the imports, the base adapter moves to com.zaltano.acc369common.ui.base.BaseRecyclerAdapter. The refresh classes move to com.scwang.smart.refresh.layout and its api and listener subpackages. The helpers move under app.util. I could add local shims named after the old methods instead, but that would leave meaningless names in the code and fight the libraries. Renaming the calls is simpler and matches the other screens.

The binding changes from PopwindowsItemSelectLayoutBinding to ItemClassSelectBinding. ClassSelectAdapter only touches labelView: it sets the text and the tag to the item. So the new binding has to expose a view with that id. I also need to confirm that the layout id passed into the adapter constructor points at the layout that generates this binding, or the cast in setItemData will fail at runtime.

Some things stay as they are. DeliveryHeader keeps its com.scwang.smartrefresh.header import, and I need to check that it still satisfies the RefreshHeader type from the new package that getRefreshHeader returns. The sorting in onStudentsLoaded, which relies on responses being an ArrayList that it shares with studentList, is out of scope and unchanged. The same stale adapter and binding imports show up in ExamListFragment, ExamListActitivy and HomeworkJobListActivity, and those get the same treatment. Other call sites that still use short builder names deserve a check as well.

The first check is that the module compiles. After that, a test or manual pass should confirm a few things. Pulling down refreshes and load-more never triggers. The refresh indicator stops once students load, even when the list is empty, because finishRefresh runs before the emptiness check. The class picker shows each class name in labelView with the item as its tag. The dialog shows the "提示" title and the message, and its "确定" and "取消" buttons behave as before.